Today a sale only takes its items out of stock when it is saved as Finalizado. The PDV has settings that say whether a Pedido, Pendente or Orçamento should also take stock, but saving those sale types ignores them. The stock therefore drifts from reality.

In PagamentoActivity, after saving, a Finalizado sale does three things together: cash-flow entry, change registration, and an EstoqueMovimentoController SAIDA movement. Other statuses do none of these. The pdv object carries per-type stock flags, pedidoBaixaEstoque, pendenteBaixaEstoque and orcamentoBaixaEstoque, and nothing consults them here. I split the stock movement out of the Finalizado block. Cash flow and change stay tied to Finalizado, since an unpaid Pedido or Orçamento shouldn't touch the till. The stock movement runs for Finalizado, or when the flag for the saved type is "S" (case-insensitive). I map status to flag with a small switch that returns null for unknown types, so null simply means no movement.

The Consulta's cancel is meant to give that stock back. I still need to check that it returns stock only when stock was taken. Otherwise a Pedido saved with its flag off would be credited back on cancel. A test should save a Pedido with the flag on and check the product's stock drops, then repeat with the flag off and check it stays unchanged.